Parameter null checks across the app, including every label branch of the action button content, go through a helper called D3.k_2.e. Its purpose is unclear from the name, so anyone reading or debugging these composables has to look it up to learn what it checks and what it throws. Each of these checks should use the standard Kotlin runtime not-null parameter check instead, keeping the same parameter names in the messages, such as "$this$TextButton" and "$this$Button". The code then reads plainly, and a null argument fails the way Kotlin developers expect.

In ActionButtonContent, one lambda class serves several contents chosen by index. Each label branch (indexes 0 through 5) casts arg1 to layout.Y_2, arg2 to the composer and arg3 to the $changed int. It then calls D3.k_2.e on the receiver with a name string before the mask-17 test that decides between $composer.R() and emitting text. Indexes 0 to 4 pass "$this$TextButton", and index 5 passes "$this$Button". The helper's name is unclear, but its shape (value plus parameter name, called first) matches Kotlin's parameter null check. The same pattern runs through many other files: settings text, the icon painter, the settings screens, MainActivity.onNewIntent, the legal link handler and Localization.getStatusLabel.

I will call Intrinsics.checkNotNullParameter at each of those sites and import kotlin.jvm.internal.Intrinsics in this file. I am choosing it over Objects.requireNonNull or a hand-written null test because it is the check Kotlin itself uses for these parameters. It keeps the name-based message, and the label strings carry over unchanged, including the different "$this$Button" for index 5. Dropping the checks altogether would also remove the early failure, and nothing in the code suggests that is wanted. The check stays in the same place, before the composer is touched, so the order of work inside each branch stays the same.

The main edge case is the exception. I still need to confirm that D3.k_2.e throws the same type with a comparable message. If it does not, any caller catching a specific type would behave differently. In MainActivity the D3.k_2 import goes away once its only use there is replaced. Once every site is converted, I still need to check whether anything else in the project calls D3.k_2, and only then can the helper be retired. Localization has a related cleanup: its pick method throws G2.u_2 for unexpected ordinals, and that should become NoWhenBranchMatchedException so the failure is named plainly. Its doc comment needs updating to match.

A test should invoke each label index with a null receiver and expect a NullPointerException whose message names "$this$TextButton" for indexes 0 to 4 and "$this$Button" for index 5. A second case should pass a non-null receiver with ($changed & 17) == 16 and a composer whose A() returns true. It should verify that R() is called, no text is emitted, and Unit is returned, so the rest of the branch is pinned as unchanged.